The title-bar menu button in MessageFragment, and in the social network, settings, feedback and version fragments, only works when the host activity is MainActivity. Any other host makes the click crash. These fragments should open and close the side menu without depending on that one activity class.

Right now the title's left-button click listener in MessageFragment calls ((MainActivity) getActivity()).toggle(). That hard cast ties the fragment to MainActivity. If the fragment is hosted anywhere else, or clicked after being detached so that getActivity() returns null, the click throws. The same cast appears in SocialNetworkFragment, SettingFragment, FeedbackFragment and VersionFragment. These all extend BaseFragment, so the natural fix is one shared toggleMenu() on BaseFragment that the listeners call, with the per-fragment casts dropped.

The alternative is to keep the casts and guard each with an instanceof check. That would copy the same defensive code into five places, and every fragment would still import MainActivity. Once the call goes through the base class, the MainActivity import becomes unused in each fragment and can go. I still need to write toggleMenu() in BaseFragment and decide how it reaches the menu, probably through an interface the host implements. I also need to decide what it does when there is no host or the host has no menu. A test should check that clicking the title button toggles the menu under MainActivity and does nothing harmful under another host or when detached.